The exam simulation list screen takes its layout, view id, dimension, drawable and string references from the `unnamed.ResourceIds` holder and its nested groups (`ViewIds`, `Layouts`, `Dimens`, `Drawables`, `StringRes2`). It does not use the module's generated `com.draremex.academy.R` class. Other screens in the project are moving to their module's `R` class, and this one should too. Keeping two ways of naming the same resources makes the code harder to follow, and the ids can drift out of step with what the build generates. The screen should look and behave exactly as it does now.

This activity gets every resource through `unnamed.ResourceIds`. That covers the `@BindView` target for the RecyclerView, the `fragment_common_exams` layout passed to `setContentView`, and the `oe_exams_item_gap` dimension for `ExamItemDecoration`. It also covers the `no_exam` empty-state drawable, the `oe_st_no_authority` string in the no-authority dialog, and the `no_data_retry` toast shown when the paper response comes back null. The holder groups these under names such as `ViewIds` and `StringRes2`. Those names don't match the `R.id` / `R.layout` / `R.string` convention, and it's unclear why the second string group exists at all. That alone is a reason to stop using it.

The fix is to import `com.draremex.academy.R` and point each reference at the matching `R` member under the same resource name. I'll keep the `unnamed` imports for `EventBus2` and `dfi`, since they aren't resource lookups. I'm using the `R` class for this module, `com.draremex.academy`. Some other files being converted use `com.draremex.app.lx.R`, so I should check that `fragment_common_exams`, `rv`, `oe_exams_item_gap`, `no_exam`, `oe_st_no_authority` and `no_data_retry` are actually declared in, or merged into, the academy module's resources. If one of them lives only in another module, it won't compile.

One thing to watch is `@BindView(R.id.rv)`. Butter Knife needs a compile-time constant there. In an app module `R.id` fields are final, but in a library module they are not. If this class sits in a library, I'll need `R2.id.rv` or a different binding approach, so the module type needs a look. Everything else is runtime lookups, which accept either kind of field. The control flow stays exactly as it is: the authority check, the static `CommonExam` assignments and the EventBus registration in `onCreate` are all unchanged.

There's nothing to unit-test in the logic itself. The check is that the build succeeds. After that, the screen should inflate and show the grid with the same gap. The empty view should show the `no_exam` image. A paper without authority should bring up the single-button dialog with the right text, and a null response should show the retry toast.